When a user signs in with a temporary password and the server says the password must be renewed, the app only shows the server's message in a snackbar. The user has no way to set a new password from there, so they are stuck. The app should let them choose a new password, checked like a sign-up password, and send it. Once the server accepts it, they should be signed in.

Today `SignInViewModel` exposes `signIn` and `socialSignIn`, both passing an action to `authRepo.execute`, but there is nothing for renewing a password. The fragment's `showRenewPassword` just shows `signInResponse.message`. `SignRenewPasswordResponse` is already imported here, so the response type probably exists and is handled somewhere in the result flow. What is missing is the request, the route, and a presenter call the fragment can make.

I follow the existing pattern rather than calling the API straight from the fragment. A `RenewPasswordRequest` model sends email, current password and new password. A `RenewPasswordAction` in the `AutoSignInResult` hierarchy maps to `api.renewPassword` in `AuthRepository`, and a `renewPassword` method here wraps it the same way `signIn` does. This reuses the repository's loading and error handling. The fragment builds the request from the sign-in fields plus the dialog input, and dismisses the dialog on success before signing in. I still need to check how a `SignRenewPasswordResponse` ends up in `showRenewSuccess`. A test should pin down that the action reaches `api.renewPassword` with the three fields as given.